In the text search view model, the local variable that holds a search result's location name is called `disassembledName`. It is passed as `locality` when a recent stop is saved. The name is misleading, so the variable should be named for what it is.

When a search result is saved, the code reads `result.location?.locationName?.text` and falls back to an empty string if any part is null. It stores that value in a local called `disassembledName`, which is passed only to the `locality` argument of the saved entry. The value is the place name the stop belongs to, so "disassembled" says nothing useful and probably confuses anyone reading it. I rename the local to `locality` so it matches the field it fills. The call site becomes `locality = locality`. Kotlin resolves that fine because the left side is the named parameter and the right side is the local.

Behaviour does not change. The null-safe chain, the empty-string fallback and the station type choice stay as they are. No existing test should need to change. A test that saving a result stores its location name as `locality`, and an empty string when the name is missing, would still pass as before.